The bag capacity calculation in UserVO casts bagNum to int even though the value is used as an integer. The redundant cast makes the formula harder to read. It should be tidied so the computed capacity stays exactly as it is today for every bagNum.

Today the real bag capacity `max` is computed by casting bagNum to int, dividing by PackageLogic.NUM_PER_PAGE, adding one and multiplying back. If bagNum is already an int, which I still need to confirm at its declaration, the cast does nothing and only adds noise. Dropping it leaves the same integer division. If bagNum turned out to be a wider type, assigning the result to an int `max` would stop compiling, so the compiler settles that question for me. I am only removing the cast and not restructuring the expression, because this is meant to be a pure readability change.

The comment above points out that the formula always adds a page, so an exact multiple such as 50 gets an extra page of locked slots. That is a separate behaviour question and still needs its own look. It does not belong in this cleanup. A test should pin the current outputs from the comment, 30 giving 50 and 50 giving 75, plus 0, so the value does not move.